The cell factory for the "passed" column in the results table names its lambda parameter `param` and the cell it builds `ret`. Neither name says what the thing is, so the code that builds the read-only checkbox cell is harder to follow than it should be. I want clearer names and no change to how the table looks or behaves.

Today the factory passed to `passedColumn.setCellFactory` takes the column as `param` and builds a `TableCell<Test, Boolean>` held in `ret`. It sets empty text and attaches a disabled `CheckBox` as the graphic. The checkbox's visibility is bound to the cell not being empty, and a listener on `itemProperty` copies each non-null item into the checkbox's selected state. The names `param` and `ret` describe only each value's role in the lambda. They say nothing about what the value is, and `ret` appears throughout the listener and binding code. I am renaming them to `column` and `cell` and leaving everything else alone.

This is purely a rename, so behaviour must stay the same. The null-item early return still leaves a hidden checkbox with its previous state, the disable flag stays, and the visibility binding stays. The new names must not shadow anything in the enclosing method. Since `passedColumn` and `resultTextColumn` are distinct identifiers, `column` and `cell` should be safe, but I will let the compiler confirm it. No tests need to change. At most I would check manually that passed rows still show a ticked, unclickable box and that empty rows show none.